The Robolectric tests keep repeating the same small steps in their own ways. AboutActivityTest borrows idle, toast and signInAsGuest from SettingFragmentTest, so one test class depends on another. It also spells out "performClick then idle(10)" at every tap, and it opens the next activity by building it from the last started intent by hand. Other test classes carry their own copies of these steps. I want the shared steps to live in one common place that every test uses, and I want the about-screen test to read plainly. What it covers must stay exactly the same.

AboutActivityTest now imports idle, toast and signInAsGuest statically from SettingFragmentTest. That is a sibling test class, not a helper. Throughout the file, a tap is written as performClick followed by idle(10). That pattern shows up in the five-tap loop in openFiles, in the dialog's positive button, in the confirm button of the logout dialog, and in the four-tap check at the end. openAbout ends by building AboutActivity through Robolectric.buildActivity with shadowOf(main).getNextStartedActivity() and calling setup(). MainActivityTest does that same build inline, and it also has its own idle, toast, waitFor and row helpers. So each test class has grown a private copy of the same tools.

FreshApp is already the rule that every test runs under to reset static state, and it is growing static helpers for these steps: click, idle, open, signInAsGuest, toast, api, row, waitFor and started. The sensible move is to import all of them from there. Keeping one test class that imports from another would mean a change to SettingFragmentTest could break AboutActivityTest, and the timing and looper handling would drift between copies. One source keeps the idle behaviour after a click the same everywhere.

In this file I switch the static imports over to FreshApp. Every "performClick plus idle(10)" pair becomes click(view), and openAbout returns open(AboutActivity.class). The local helper that is currently called click(AboutActivity, int) would clash in name with the imported click(View). Overload resolution would probably cope, but reading the code would not. I rename it to opens and add a short doc line, because what it returns is the intent the row launches. The import of android.widget.ListView is not needed any more, so it goes.

One edge case is that open has to take the next started activity from the right place. The old code read it from shadowOf(main), while the MainActivityTest version read it from shadowOf(app). I need to check that open picks up what AboutActivity's row started no matter which context launched it. Another is the idle after a click: if FreshApp.click idles for a different length than 10, anything that depends on timing could change. The clearest case is the check near the end, where a 2000 idle lets the five-tap window lapse and then four taps must not open the dialog. That test needs to stay meaningful. I leave two calls on purpose: about.exitAccount.performClick() with no idle, and the bare performItemClick calls on list views, because those parts only need the next step to run.

The other test classes change alongside this one. MainActivityTest drops its private helpers and calls row(main.recycler, ...) with the recycler view. The battery activity test imports the same helpers along with startBleService. SettingFragmentTest probably keeps or forwards its own helpers, and that still needs a look so nothing else is left importing from it.

The tests themselves should pin down the same facts as before. The version text is "V 1.0 Build(1)". The privacy, terms, web and feedback targets must match. The crash-file share has to produce ACTION_SEND_MULTIPLE through the FileProvider. Logging out must clear the account, finish the activity and show the settings unLoginLl. The "请先选择文件!" toast must appear when no file is chosen, and four taps must not open the files dialog. All of that should pass unchanged once the helpers move over.